When a playlist file cannot be loaded because the loader fails, for example a file written with a different format version, the manager sends the "playlist not loaded" broadcast with a status of LOADING. It also keeps reporting that it is still loading, even though nothing is running. Clients therefore cannot tell a failure from work in progress, and may wait forever. A failed load should end with ERROR_LOADING and no lingering loading state. Separately, the output stream used when saving should always be closed, even if the final flush fails.

Today `loadPlaylist` returns null when the loader is cancelled or ends in `Playlist.Loader.State.FAILED`, and it never touches the status in either case. The comments say this outright: the status stays LOADING. So the PLAYLIST_NOT_LOADED broadcast carries LOADING in its STATUS extra, and `isLoading` keeps answering true afterwards. For cancellation that is deliberate. For a failed read it is just wrong, because the load is over and it failed.

I'll set ERROR_LOADING right after `this._loader.load(this, s)` whenever the loader state is FAILED. I'll keep the existing combined check that returns null, so cancellation behaves exactly as before. If a loader is both cancelled and FAILED, the status becomes ERROR_LOADING. That seems right, since the read really did fail. I'll update the Javadoc and the comment at the broadcast site so they no longer list a leftover LOADING as a possible STATUS. The test that writes a file with `Playlist.Loader.VERSION + 1` should check that the broadcast's STATUS is "ERROR_LOADING" and that `isLoading` is now false. The saving and expanding flags should stay false.

In the save path, the `finally` block calls `flush()` and then `close()` one after the other. If `flush()` throws, the stream is never closed. Wrapping the flush in its own try with close in its finally makes sure the close always happens. A flush failure still propagates, unless close throws as well, in which case close's exception wins. This does not change which exception escapes from the main try body when flush fails. That was already how things behaved, and I'm not trying to fix it here.